In the fishing-spot publish screen, the permission annotations are imported from unnamed placeholder packages under unclear names (ds3, es3) or from placeholder copies of the real names. So the permission dispatcher does not recognize the denied and never-ask-again handlers, and readers cannot tell what they do. The screen should use the real permissions dispatcher annotations. Then denial and "never ask again" reach the right callbacks, and this screen matches the other permission-using screens.

Right now this activity imports NeedsPermission, OnShowRationale, PermissionRequest and RuntimePermissions from an unnamed package. Two of its handlers are marked with annotations named only ds3 and es3. From their placement it is clear what they stand for. ds3 sits on onCameraPermissionNeverAsk, so it is the never-ask-again hook. es3 sits on initDeviceInfo, which only shows the "请允许相关权限" toast, so it is the denied hook. Other screens already use OnNeverAskAgain and OnPermissionDenied by name, and ActivityPublishFishNewActivity and SecondFragment use ds3 and es3 the same way. The generated dispatcher works off the permissions.dispatcher annotation types, so placeholders give it nothing reliable to act on.

I'll point all six imports at permissions.dispatcher. I'll swap ds3 for OnNeverAskAgain and es3 for OnPermissionDenied, and keep the permission arrays (CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE) and the method bodies exactly as they are. Leaving the short aliases in place would keep the mystery. The sibling files are getting the same treatment, so this one should match them. One thing to check is that each handler's permission set matches the set on the NeedsPermission method it pairs with. Otherwise the processor may fail or wire things up oddly. I also need to confirm the generated PublishFishingSpotActivityPermissionsDispatcher still compiles. A test should deny the request once and see the denied toast. Then it should deny with "don't ask again" and check that onCameraPermissionNeverAsk runs.